Two problems with tipped arrows. First, the area effect never fires when a tagged arrow hits an entity directly: only landing triggers it, so a direct hit on a mob does nothing special. Second, a "Pestilence I" arrow can be tagged by any archer who has the right lore. It should need its own splodeytips.arrow permission, the same as the other tip types.

The damage handler in the listener tests whether `event.getEntity()` is an `Arrow`. In an `EntityDamageByEntityEvent` the arrow is the damager and the entity is the mob it hits, so the check fails on a real hit and the tagged effect never runs. The fix is to read the arrow from `getDamager()`. Then I take the radius search from the arrow itself (`arrow.getNearbyEntities`) rather than from `event.getEntity()`, so the search keeps working whichever entity the event puts in which slot. The test `aDamagedTaggedArrowActsAsOnLanding` builds the event with the mob first and the arrow second, which only passes against the current wrong reading. It has to become `(arrow, near)`, and it should keep asserting that the nearby mob gets the Slowness effect and that the arrow is removed.

For Pestilence, the launch check has a chain of lore-to-permission guards. It stops without tagging when the shooter lacks the matching node. I add a "[Pestilence I]" guard tied to `splodeytips.arrow.pestilence1`. That node likely also needs declaring wherever the plugin lists its permissions, which I still need to look at. In the tests, the archer gets the new permission, and the novice test asserts that a Pestilence I arrow comes out untagged.